The ExternalErcCallBack interceptor's lifecycle callbacks do nothing at all, not even proceeding the invocation chain. Construction, activation, passivation and destruction therefore probably stop at this interceptor, and the bean's own callbacks or later interceptors never run. The interceptor should pass each lifecycle event through unchanged.

Right now construct, activate, passivate and destroy, annotated with PostConstruct, PostActivate, PrePassivate and PreDestroy, all have empty bodies. The class comment claims the interceptor has no effect. But an interceptor lifecycle method that never calls InvocationContext.proceed() ends the chain, so it probably swallows the callbacks of the bean and of any later interceptors. Each method needs to call proceed.

These methods are declared void with no throws clause, and proceed() throws Exception. I would rather not change the signatures, so I'm adding one private helper that all four methods call. It rethrows RuntimeException as is and wraps checked exceptions in RuntimeException, so a failure further down the chain still shows up and is not swallowed. The Javadoc needs to say the methods only proceed. A test should check that the target bean's PostConstruct and PreDestroy methods run when this interceptor is applied. It should also check that a runtime exception from the target comes out unwrapped.